The report building blocks and the tags that read their status pass errors around as bare integers: 1 for no data, 2 for no profiles, 6 for timeout, 7 for a fake AIM group request, and so on. Readers have to rely on scattered comments to know what each number means, and a mismatch between a producer and a consumer is easy to miss. The codes should be readable by name wherever they are set or checked, with no change in behaviour.

In this block, execute returns early when getError() equals 6, and it calls setError(1) and hands off to bbMng.processData when isContainsData fails. The chart engine timeout catch and the data engine timeout catch both call setError(6). The meaning of each code lives only in comments, such as the note that error 6 tells execute to stop. The same literals are repeated in the multi-pie and AIM summary subclasses and in TopazReportTag, ChartTag and LegendsTag. That spread is why I want named constants. A shared enum would be tidier, but getError() and the manager's getError(bbKey) compare plain ints, so I keep the int type.

The constants belong on TopazSiteReportBuildingBlock, which the tags will need to import. I name each one after its meaning: ERROR_NO_DATA, ERROR_NO_PROFILE, ERROR_NO_GROUP_PERMISSION, ERROR_EXTREME_VALUES_DEFINITION, ERROR_PCBD_XML_FILE_NOT_FOUND, ERROR_TIMEOUT and ERROR_FAKE. The values must stay exactly 1 through 7, because anything that still holds a raw number would otherwise break silently. Other places that use literals probably still need a check. A test should pin each constant to its old value and confirm that a timeout still leads to the timeout message.